The shared "HH:mm" formatter in the channel list adapter is named `mSDF_to`. The name suggests it only formats end times, yet it formats both the start and end of each programme. The archive list adapter has the same misleading name. Readers should be able to tell from the name that it is a general time-of-day formatter used for both fields.

The adapter keeps one static SimpleDateFormat with pattern "HH:mm" and Locale.ENGLISH, named `mSDF_to`. In the child view it formats `item.getTimeFrom() * 1000` into `timeFrom` and `item.getTimeTo() * 1000` into `timeTo`. The "to" suffix only describes half of that use and hints at a missing "from" formatter. The archive adapter uses the same pattern and name for its `from` and `to` fields, next to a `mSDF_date` formatter, so the fix should cover both adapters and use a matching name there. I'll rename it to `mSDF_time`, which reads as a counterpart to `mSDF_date`.

I'm not adding a second formatter for the start time. Both fields use the same pattern and locale, so one shared instance is right. The archive adapter's comment already says SimpleDateFormat is not thread-safe and that sharing relies on getView running on the UI thread. Keeping a single instance doesn't change that. This is purely a rename: the pattern, locale, multiplication by 1000 and seek bar math all stay as they are. Since the field is private, other references would only be inside each class, but I'll still search for `mSDF_to` to be sure. A test would only need to confirm the formatted start and end strings are unchanged.